Several public methods on the debt list view model are named after vague or wrong actions, which makes the chat screen's calls hard to follow. "loadMore" actually refreshes debts from a cursor. "uploadList" sends images. "refresh" fetches user info. Each method should be named after the request it makes, and parameters and locals should be readable, so that callers read clearly. Behaviour must not change: the same requests, the same arguments, the same ordering of inserted items.

The view model wraps calls to ApiRequests.INSTANCE, but its method names do not match what they do. loadMore computes a cursor and calls refreshDebts. The cursor is "0" for an empty list, otherwise the last item's "debt_no", and per its doc comment this path ignores the loading and finished flags. uploadList forwards a JSONArray to uploadImages. refresh calls requestUserInfo. A reader of the fragment cannot tell from uploadList or refresh what goes over the wire. "loadMore" also suggests pagination guarded by flags, which this method explicitly does not honour.

I'm renaming each wrapper to the ApiRequests method it delegates to: refreshDebts, uploadImages and requestUserInfo. I'm not inventing new descriptive names, because matching the underlying API keeps the mapping obvious and grep-able. The list parameter becomes images. In refreshDebts I'll inline the temporary ApiRequests local. In insertItems and addItems I'll rename cnt to count. The loops are otherwise untouched, so insertItems still inserts every element at the same position and reverses the batch. Non-object entries still become null through optJSONObject. refreshDebts stays synchronized and keeps its sneakyThrow wrapper around getString.

Every caller has to follow. In ChatFragment, the upload call becomes uploadImages, and I'll rename its fileList local to imageList while I'm there. Other callers of loadMore and refresh probably exist elsewhere in the project and still need a search and update, or the Kotlin side won't compile. The fragment's `as JSONObject` cast on items looks redundant, which probably means items is already typed as a list of JSONObject; then the cast and its import can go. No behaviour changes, so the existing tests only need the call names updated. They should still confirm the empty-list cursor of "0", the last-item cursor, and the reversed order from insertItems.